Across the kiosk UI code, calls to the Kotlin runtime go through short, unclear aliases such as `V1.n_2.a` for the unit value and `h2.h_2.a` for equality checks. Readers cannot tell what these do. They should name the standard Kotlin runtime members directly, with behaviour unchanged.

The code does the following today:
- The restart lambda in `ToggleItem` returns `V1.n_2.a` as its result.
- The layout helper compares `composer.G()` against `compositeKeyHash` with `h2.h_2.a` before it rewrites the hash through `E.w_2.n`.
- Sibling screens use `h2.h_2.e` and `h2.h_2.d` for null checks on parameters and expressions.
- They throw `V1.d_2` when no `when` branch matches.

These are the Kotlin `Unit` singleton, `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. Spelling them out with fully qualified names makes each call self-explanatory. I will not wrap them in local helpers, because that would just add another layer of indirection. The `composer.O || !areEqual(...)` condition keeps its logic exactly: the hash is written when the node is new or the stored value differs.

The same substitution has to go through every file that uses these aliases, including the screens, `SettingsCardContent` and `InstalledAppsLoader`. Otherwise the two spellings end up mixed. A test should pin down that recomposition behaves as before, in particular that the composite key hash is written only when the node is new or the stored value differs.